Moving pages out of sorted folders into a target folder can lose pages. If a file fails to move, or a page has no original file left, the code still reassigns the page and then deletes the source folder. Every page that cannot be fully moved should stay where it is, with its files intact, and its source folder should be kept rather than deleted.

Right now the loop over `src.entries` renames `entry.filePath` into `cacheDir` and `entry.path` into `pathRef` without checking either result. It then sets `folderId`, `sequence` and `isIndexed` on the file regardless. After the loop, `deleteFolder` runs for `items[i].folder` no matter what. A failed rename leaves the file on disk in the old place, while the database record points at the target. Then the source folder is deleted, which probably orphans or removes that file.

I will check each rename and skip the entry on failure. An entry kept without its original has no file at `filePath`, so I check `exists()` first and move only the other file. That way a missing original does not count as a failure. If the second rename fails after the first succeeded, I move the cached copy back so the entry's two files stay together. A flag tracks whether every entry moved, and `deleteFolder` runs only when all of them did. The cloud existence check still runs as before. Tests should cover three cases: a failing second rename that leaves the first file restored and the folder kept, a page without an original moving normally, and a clean move that deletes the folder.